Events written while serving ordinary pages such as report.jsp do not carry the session's IpSource, UnitId or Tomcat session id. Only the logon action records which request the thread is serving. Every request should be known for its whole duration, so events from any page are tied to the right user and session.

Right now i4RequestRegistry keeps the current HttpServletRequest in a ThreadLocal. It hands out the SessionBean from the request's existing session under "SessionData". But only LogonAction.performLogin sets that request, and it clears it in a finally block. Any event logged while another request is served, such as a JSP hit, finds no current request. So it gets no SessionBean and no session id. Putting the same set-and-clear in every action or page would be repetitive and easy to miss.

I'll make the registry a ServletRequestListener and name it as a listener in web.xml. requestInitialized stores the request and requestDestroyed clears it, so the ThreadLocal never leaks onto a pooled thread. The manual set and clear in LogonAction then go away, along with its import. A test should log on, load /report.jsp with the cookie and check that its event carries the user's IpId, unit 1 and the session id from the cookie. It should also hit /direct.jsp with no cookie and check that the event has no session id.